Replace the bare magic number used for the log level in the application's LogUtils configuration with the named Android log-level constant. Right now the console and file filters are set to `2`, and readers have to rely on the comment to know that means Verbose.

Right now the application class builds its LogUtils config with `setConsoleFilter(2)` and `setFileFilter(2)`. Only the trailing comment explains that 2 means Verbose. This matches the rest of the cleanup in the project, where literal SDK levels, the back-key code 4, and the `getDir` mode 0 are being swapped for `Build.VERSION_CODES.*`, `KeyEvent.KEYCODE_BACK`, and `MODE_PRIVATE`. Here the natural replacement is `android.util.Log.VERBOSE`. Its value is 2, so filtering behaviour stays exactly as it is.

I'll pass `Log.VERBOSE` to both setters. The file probably needs an `android.util.Log` import, unless one already exists. I'll keep the Chinese comments since they still describe the setting. I won't add a LogUtils-specific constant, because the comments themselves say the filter works like logcat's. There is no runtime change to test. The only checks are that it compiles and that both filters still resolve to the verbose level.